ForceValueDialogTest's forceThenClearAValue is flaky. It depends on the halloween app's R class and theme, so it is tied to one game flavor. It can also read a stale context that an earlier test left behind. It should run the same alone or in a full suite, in any module.

The test sets AppContextProvider.application and then builds a plain AppCompatActivity host. It calls setTheme on that host with R.style.AppTheme from com.free.jigsaw.puzzles.games.halloween.R, which ties a generic remote-config UI test to one flavor's resources. The activity is already set up before that theme is applied, so the call probably adds nothing for onCreateViewHolder and bind. I'll drop the theme call and the import. I expect the default AppCompatActivity theme to be enough to inflate the ValueViewHolder row, but that still needs checking.

The other problem is that the global preferences look at ContextHolder.contextRef first. Setting only AppContextProvider doesn't cover that, so a WeakReference left by an earlier Robolectric test can point at a dead application. I'll reset ContextHolder.contextRef to a new WeakReference of RuntimeEnvironment.getApplication() at the start of the test. That is less intrusive than changing how the preferences resolve their context. The test should pass in isolation and after other tests, and the forced value should be set and then cleared through the current application's preferences.